The theme helper still colours views and dialog status bars through a set of small helpers with unclear names. It also builds a status-bar controller by hand, picking one of three classes by API level. That code is hard to read and hard to check against the theme, and other dialogs are moving to the standard AndroidX and Material equivalents. Surface, on-surface and primary colours, ripple tints and light or dark status-bar icons should look exactly as they do now. When the conversion budget is exceeded, the helper should report an unsupported document instead of borrowing an error from the legacy PowerPoint codec.

Right now `applyThemeTints`, the toggle-button styling, `applyWindowAppearance` and the main-layout tint all resolve theme colours through `r5a` and `q5a`. In some places that is `r5a.b(view, attr)`. In others it is `r5a.f(context, q5a.f(view, attr))`, which resolves the attribute and then converts it to a colour. The switch ripple gets its tint list from `ml9.b(context, id)`. For the dialog window, the code wraps the decor view in a `TaggedHolder`. It then builds `ApiWindowInsetsController`, `cj7` or `SystemUiVisibilityController` depending on whether the SDK is at least 35, at least 30, or lower. Finally it calls `.e(r5a.d(deco))`, which I read as "light status-bar icons if the surface colour is light". None of these names say what they do, and the API-level branching is repeated in several places.

The need is readability and consistency rather than a visible bug. Each of these helpers has a direct library counterpart. `MaterialColors.getColor(view, attr)` resolves a theme attribute to a colour int. `ContextCompat.getColorStateList` loads a colour state list resource. `MaterialColors.isColorLight` answers the lightness question. `WindowInsetsControllerCompat(window, decorView)` already picks the right implementation for each API level internally, so the hand-written three-way branch can go. `setAppearanceLightStatusBars` is the named form of the `.e(...)` call. I could keep thin wrappers around the old helpers with better names, but that still leaves the API-level selection in our code. ConversionProgressDialogWrapper is moving straight to the compat controller, so this file should do the same.

I want behaviour to stay the same, so I need to check some details. The two-step `q5a.f` plus `r5a.f` path should end in the same colour int as `MaterialColors.getColor` on the view's context. I'll confirm that, especially for `colorOnSurfaceVariant`. `MaterialColors.getColor` probably throws if the attribute is missing from the theme, so views inflated under a non-Material theme would now fail loudly. That still needs a look at where these helpers are called. The ripple tint keeps the raw resource id 2131099699. In the toggle-button `ColorStateList`, the checked state must stay before the empty catch-all. `R.attr` and `R.id` now come from `net.telrario.officereader.R`, which should carry the merged Material attributes.

The budget check in the visitor keeps its arithmetic exactly as it is: it rejects `amount < 0 || amount > 100000 - budget`, and `sneakyThrow` stays as is. Only the thrown exception changes. It becomes a new `OfficeEditorDocumentStore.UnsupportedDocumentException`, so this file no longer depends on `LegacyPowerPointEditorCodec` just to build an error. Callers that catch the codec's old budget exception type need a look, because they would now see the document store's exception.

The same controller pattern appears in other files, and they need the same treatment. `ConversionProgressDialogWrapper` should call `WindowInsetsControllerCompat(...).setAppearanceLightStatusBars`, and `EditXsvActivity` should use it to hide the keyboard. `EditXsvActivity` should also read root insets through `ViewCompat.getRootWindowInsets`. Once no file uses `TaggedHolder`, the three controller classes, `r5a`, `q5a`, `ml9` and `cj7`, they may be removable, but I'll check every reference before deleting anything.

For tests, I'd inflate a view under a light theme and a dark theme and call `applyWindowAppearance` on a dialog. The controller's `isAppearanceLightStatusBars` should be true for a light surface and false for a dark one. Another test should check that `applyThemeTints` gives a `MaterialSwitch` the `colorOnSurface` text colour and a `colorOnSurfaceVariant` compound-drawable tint. The toggle button's checked state should resolve to `colorOnPrimary` for text and `colorPrimary` for background. Finally, pushing the budget past the limit, or passing a negative amount, should throw `UnsupportedDocumentException` and leave `budget` unchanged.